The private-ID hash mapping job logs through single-letter methods on Timber.Forest (g and k) whose names don't say what log level they use. This makes the log statements hard to read and review, and it isn't obvious at what priority "job start", "job stop", "job schedule" and the per-tile messages are emitted. These calls should use Timber's standard level-named methods, with the same priorities as today.

In doWork and in the scheduling path, the job calls Timber.Forest.g for "job start", "job stop", "job schedule" and "[tid=…] Generating hashes", and Timber.Forest.k for "[tid=…] Hashing needed". What these names mean is unclear from the code. The same pattern appears elsewhere in the project: c is used in catch blocks and error paths, and l is used for mismatch warnings. Going by that usage, g is info, k is debug, c is error and l is warn. So I will map g to i and k to d here. The message text stays exactly the same. Only the method names change, so no behaviour should shift apart from how readable the calls are.

I'll keep the Timber.Forest receiver in this file rather than switch to plain Timber.i. In Kotlin the two calls are probably equivalent, since Forest should be Timber's companion object. Some other files use the short form and some keep Forest, so either is fine. The same renaming is needed across the other files that use these letters. A test could plant a recording Timber tree, run the job with needHashing true, and check that the start, generating and stop messages come out at INFO and that "Hashing needed" comes out at DEBUG.